The vendor detail adapter and its sibling adapters and view holders are full of redundant casts. Examples are `labelProperty.text as String?`, `detailsSummaryDescriptionTextProperty as LabelProperty?` and binding views cast to their own types. They add noise, produce compiler warnings, and hide the real nullability of these properties. Clean them up so the code reads cleanly and behaves exactly as it does now.

In VendorDetailAdapter, the label text is passed to ConsentHelper.setTextValue with an explicit `as String?` cast. In applyTypeface, the description property gets an `as LabelProperty?` cast before the Elvis return. These casts add nothing the compiler does not already know, which is probably why it flags them. Other files cast the same way: CmpListAdapter does it on filterProperties, textColor and textAlignment, and the switch listener and view holders do it on binding fields. I'll drop the casts and let the declared types carry through. The nullable safe-call and `?: return` in applyTypeface stay, so a missing description property still leaves the purpose text untouched.

I'm leaving the non-null `as LabelProperty` casts inside the try blocks alone. That covers `consentStore.detailsSummaryDescriptionTextProperty as LabelProperty` and the title property. They sit under catch handlers, and removing them is a separate question, since a null property would then fail somewhere else. Nothing here changes runtime behaviour. The existing rendering tests should still pass, and it's worth checking that a null text or null description property behaves as before.